The challenge photo settings screen does not share the behaviour that the app's other screens are getting: opening it while a PIN is set and the app is still locked should send the user to PIN entry first. The screen should also report itself to analytics and handle back presses the same way the other screens do.

ChallengeSettingsPhotoActivity extends BaseActivity directly. Any PIN-lock redirect, analytics reporting or back handling it has must be written in the class itself, or it is missing. A new shared base, ComponentHost, now sits on top of BaseActivity. It keeps the binding, reports the screen name, starts PinActivity in onResume while the app is locked, and routes back through navigateBack. UnitsActivity, ChallengesActivity, ChallengeSettingsActivity, BaseSignInActivity and other screens are moving onto it. I could copy the onResume lock check into this activity, but that would drift from the shared version. Switching the superclass keeps every screen the same.

ComponentHost declares getScreenName abstract. I still need to check that this activity provides a screen name. I also need to check that its existing createBinding override fits the base's fallback chain, and that any onResume or back override calls super. The BaseActivity import can stay for now. A test should confirm three things. Resuming the screen while locked with a PIN set starts PinActivity. Resuming it when unlocked does not. The binding is available after onCreate.